The Compose screens get the hosting fragment through several different `LocalFragment` imports, and some screens read the typography through the project's own `LocalTypography`/`Text` wrappers. The screens should all use one supported `LocalFragment` and the stock Material 3 `Text` and typography, so they build and behave the same way.

In this settings screen, `LocalFragment` comes from `androidx.fragment.compose`, while related screens import it from `app.compose`, `fragment`, or read it through unclear names like `k9.f_2.a`. The `showLabelsRow` label uses `app.ui.Text` styled with `LocalTypography.current.bodyLarge`. Having several fragment locals is risky. A composition local provided by one host is not visible through a different one, so `findNavController` could end up looking at the wrong or missing fragment. I will standardize on `androidx.navigation.fragment.compose.LocalFragment` everywhere, including the sign-in screens.

For the text, I will switch to Material 3's `Text` with `MaterialTheme.typography.bodyLarge`. That matches the theme already applied through `extendedColorScheme` and needs no custom local. Whoever provides `LocalFragment` still needs a look, since the navigation artifact must actually supply it for these screens. A test should render `showLabelsRow` inside a navigation-hosted fragment and check that the label shows and that the nav controller resolves.